Under Robolectric, every test gets a fresh Application, but the image loader helper keeps its static instance from the first test, so later tests work against a stale Application. Each test should start with clean image-loader state, the way a new process would on a device.

AppTestCase's @After hook only stops the backend server. ImageLoaderHelper holds a static field named instance. On a device it lives and dies with the process. Robolectric instead creates a new Application for each test in the same class loader, so the helper probably keeps a reference to the first test's Application. Tests that extend AppTestCase then share state across Application lifetimes. This matters more as more tests move onto AppTestCase, the way BeanRulesTest is being moved from a bare RobolectricTestRunner.

The helper has no reset method, so I clear the field by reflection in stopBackend, after server.stop(). stopBackend now declares throws Exception. I'd rather not add a test-only API to production code. CameraFrameSource gets the other route: its init drops the null check and always builds a new instance from the current context. I keep this as a comment on the reflection so the reason stays clear. A test should run two AppTestCase tests in a row and check that the second one's image loader is built against the current Application.